When the device connection drops over WiFi, the terminal screen does nothing. It only reacts to a lost connection over Bluetooth. It should treat a lost WiFi connection the same way, so the user is told and sent back instead of staying on a dead terminal.

The handler in TerminalActivity switches on msg.what and only acts on a few messages. For what 3 with arg1 81 it handles "device_message", and for what 5 it shows the "toast". For what 1 with arg1 5 it calls terminalActivity.lostConnection(). The WiFi connection probably reports its state under what 2 rather than 1, so a lost-connection message over WiFi lands in the ignored default, and the terminal never learns the link is gone.

The smallest fix is to let case 2 fall through into the case 1 block. Both transports then share the same arg1 switch and the same lostConnection() call. I'd rather not copy the block, and I'd rather not rewrite the message codes. I'll update the comment to name both transports. CalibrationActivity has the same handler shape and needs the same fall-through. A test should pin down that a what 2, arg1 5 message triggers lostConnection(), and that other what 2 arg1 values are still ignored.